The notifications list misbehaves in three ways. A recycled row can keep an earlier message's channel icon when its own message has no image or the image fails to load. It can also keep an earlier message's timestamp when the date can't be parsed. Deleting a row removes every stored message for that channel, but only the tapped row leaves the screen, so the other rows of that channel stay visible until the list reloads. Each row should show only its own data, and the visible list should match what is stored after a delete.

In getView the adapter reuses a holder. It only calls ImageLoader's displayImage when getPreviwimg() returns a non-empty URL, so with no URL the recycled ImageView keeps the previous bitmap. A load that is still pending for the old row can also land later, or a failed load can leave the old picture in place. The timestamp has the same flaw: the catch block only prints the stack trace, so txtTimeStamp keeps whatever the earlier message put there. I'll cancel any display task on iconChannel and set it to the layout's icon, R.mipmap.ic_launcher, before deciding whether to load. In the catch I'll set the text to empty. The channel adapter has the same icon pattern and probably wants the same reset.

The delete handler calls the content resolver with "channel_name=?", which removes every message of that channel. It then only calls pushMessages.remove(position). I could narrow the provider delete to the single message instead. But the existing comment and the list test describe deleting a row's channel, so I'm keeping the wider delete and making the in-memory list match it. I'll capture the channel name before mutating anything, then walk pushMessages backwards and remove every entry with an equal name, so the indices stay valid. Then I'll call notifyDataSetChanged. Using channelName.equals assumes the tapped message's name is non-null. A null name probably can't happen here, since the row displays it and the provider query binds it.

A test should seed two messages for one channel and one for another, with one message lacking an image. Deleting a row of the first channel should leave only the other channel's row. The imageless row should show the default icon, not a neighbour's. A row with an unparseable date should show an empty timestamp.